The map list marks group headers with a flag named "selected". Readers take that to mean the user picked the entry, which is misleading wherever headers are told apart from maps. The flag and its accessors should be named for what they mean, so the adapter, the list builder and the tests read correctly.

ListEntry holds a label, a MapInfo point and a boolean. MapItemList sets that boolean on each group header. MapCacheAdapter reads it in two places: the background size updater uses it to skip entries, and getView uses it to pick the header layout and to leave the zoom text unset. Nothing in this code treats it as a user selection. A comment in MapItemList even has to explain that "the selected flag marks a header." The name is the problem, not the behaviour, so I'll rename the field and its accessors to header, isHeader and setHeader rather than add a second flag. A second flag would leave the first one dead, or the two could drift apart.

Every caller has to follow the rename: the adapter's size loop and getView, MapItemList's header creation, and the class Javadoc and comments that say "selected". Other code that still calls isSelected needs a look. In MapItemListTest, the OpenStreetMap header and the IGN header checks should assert isHeader. The IGN entry after the header should also assert isHeader, which pins down that IGN's maps are left out under the Greece region while the empty header stays.